The privacy dialog activity still uses the old router entry point and the launch-task factory instance. The project is moving to SmartRouter and a new way of getting the main-process launch task. This screen should follow suit so it keeps building and still routes correctly after the user agrees or picks visitor mode.

Right now PrivacyDialogActivity handles the dialog result in two steps. First it reaches the launch task through EPLaunchTask.factory.getInstance(). When confirm is false it calls onLaunchFinished, and in every case it calls startSubProcessTasks. Then, if getConfirmSchema() is not null or empty, it builds a route with Router.buildRoute. Elsewhere, EPApplication now creates its task with EPLaunchTask.createTask, and the other router users are switching to SmartRouter. So the factory accessor and the Router import here are probably going away, and this file has to move with them.

I'll read the main-process task through EPLaunchTask.mainProcessLaunchTask and call SmartRouter.buildRoute with the same arguments. The confirm/visitor branching stays exactly as it is. I still need to check that mainProcessLaunchTask points at the same instance createTask made in the main process. If it does not, onLaunchFinished could go to the wrong object.

A test should cover both branches. With confirm false, onLaunchFinished should be called. With confirm true, it should not be. In both cases sub-process tasks should start, and the confirm schema should still be routed.